When a menu animation is cancelled, the tapped menu item gets its expanded state toggled twice and a leaf item fires its selection twice. Cancelling should toggle the item and select it exactly once, the same as a normal finish.

MenuAnimatorListener flips item.setExpanded and, for a leaf (getChildren() == null), calls owner.onMenuSelected in both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel flips the expanded state and then flips it back, which leaves it unchanged. A leaf gets onMenuSelected twice, which probably opens its target twice. I keep the cancel path doing the work, since a cancelled menu animation should still commit the user's tap. I'll record a cancelled flag in onAnimationCancel and have onAnimationEnd skip its work once when that flag is set.

I considered dropping the body from onAnimationCancel and relying on the following end callback. That leans on the framework always calling end after cancel, and guarding end is more direct. onAnimationEnd resets the flag, so a listener that is reused on a later run still behaves normally. A test should cancel the animation and check that the expanded state changes exactly once and that onMenuSelected is called once for a leaf. A second test should check that a plain end without cancel is unchanged.